The function that builds the share-acceptance state for an object pack takes the pack ID from the pack view item. It also accepts object states of any kind. Callers need to pass the pack ID in directly. The function should also accept only objects whose state has finished loading, so the share state is built from a known pack and from objects that are ready.

Right now acceptShareObjectPackState reads packId from the PackViewItem. It takes a map of ObjectId to CanvasLibraryObjectElement.State, so a caller can pass states that are not loaded yet. I want callers to supply the PackId explicitly, since they probably know which pack is being shared from the share request itself. I also want the map typed as CanvasLibraryObjectElementState.Loaded, so the compiler rules out partially loaded objects. I could keep reading objectPack.packId, but an explicit parameter keeps the ID from depending on how the view item was built. The pack name and objectIds still come from the view item.

Every caller now has to pass packId and filter or cast to loaded states before calling. Each call site needs a look. An object in objectIds that is missing from the map may be more likely now, and the apply block's handling of that case should be checked. A test should pin down that the resulting packId equals the argument and that loaded states map through.